Watermarking a video in the shape screen fails when the video's path contains a space. The path gets broken into several FFmpeg arguments, so the merge goes wrong. Any valid file path should work, spaces included. The screen's test should use such a path.

Today ShapeActivity builds the watermark merge command as one long string and splits it on single spaces. A comment there even warns that path and waterMarkerPath must contain no spaces. A video stored as something like "in put.mp4" therefore turns into two arguments, and FFmpeg gets a wrong input. The same goes for the watermark path and outPutPath. The cause is the splitting itself, so escaping or quoting inside the string would not help: nothing parses quotes. I'll build the argument array directly, one element per argument, so each path stays a single element whatever it holds. Filter and codec options keep the same values. The existing length check on mergeCommand can stay, though it can no longer fail.

For the test, ShapeToolTest should clip its input to a file named with a space, "in put.mp4", and otherwise run as before. Then the existing assertions only pass if FFmpeg got the whole path as one argument and really read that file. FxOverlayTest gets the same rename, probably because its screen had the same kind of split. Other screens that build commands by splitting strings still need a look.